RecentFragment still depends on a separate set of UI-task, divider and statistics helpers (UiTaskDispatcher, the k2/z3 DividerDecoration and StatisticsHelper), while the other list fragments have moved to the shared message manager and statistics helper. It should use the same shared facilities, so the screens behave and report consistently and one code path can be maintained instead of two.

Today RecentFragment imports DividerDecoration from k2, UiTaskDispatcher from t0 and StatisticsHelper from z3. Those package names are unclear and do not match what the neighbouring fragments now use. On each scroll state change it calls StatisticsHelper.INSTANCE.logScrollState(2, "CHANGTING_RECENT", newState). When the cloud manager's operateRecent reports success, it posts a UiTaskDispatcher.UiTask whose run() calls loadRecentBooks(false), probably to move the reload off the callback thread. MineFragment, MusicListFragment2 and MyMusicListFragment are being moved to app.message.MessageManager and to StatisticsHelper.INSTANCE.reportScrollState. Leaving this fragment on the old helpers would keep two parallel dispatch and reporting paths alive.

I swap the imports to decoration.DividerDecoration, app.message.MessageManager and statistics.StatisticsHelper. The scroll callback becomes reportScrollState with the same arguments. The post becomes MessageManager.getInstance().post with a DelayedMessageTask, whose entry point is handle() instead of run(). The body stays exactly loadRecentBooks(false), and the arguments (2 and "CHANGTING_RECENT") are unchanged, so the reported data and reload behaviour should match the old versions. Whether the old helpers have other callers still needs a look before anything is deleted. A test should check that a scroll reports (2, "CHANGTING_RECENT", state) and that an operateRecent success leads to exactly one loadRecentBooks(false) through MessageManager.